On the detail screen, after the calculation type has been 5, the anniversary tip for type 1 uses the wrong close flag, so a dismissed tip can reappear or a close lands on the wrong tip. Separately, reloading the list probably pushes the paging offset too far, so later pages skip items. Both should behave correctly across repeated refreshes.

The type 5 branch switches tipKey to "monthcount", and nothing switches it back. When the screen later refreshes with calcType 1, PrefUtils.getFlag reads the close flag under "monthcount" instead of the type 1 tip's key. The close and click handlers then record against that key too. I will assign tipKey = "TIP_CLOSE_KEY" at the top of the type 1 branch, before the interval check and the flag read, so each branch sets its own key. I also need to fix the comment that says the key is never set back. I should still check that "TIP_CLOSE_KEY" is the key this tip used before any switch. A test should refresh from type 5 to type 1 and confirm that the type 1 flag is the one read and written.

In the load callback, loadedOffset += pageSize keeps growing even when the list is loaded again from the start. The offset then runs ahead of what is really in items, and later requests skip entries. This callback is probably the first-page load, so I will set loadedOffset to pageSize here and let the next-page path keep adding. I need to confirm that the next-page path really is separate code. A test should reload the list twice and then check the offset before requesting page two.